The reverse-geocode listener is tied to one specific continuation implementation. It only accepts and stores a kotlin.coroutines.SafeContinuation. That blocks callers that hand it some other continuation from wiring it into a suspending geocode call. The listener should accept any ordinary Continuation, so reverse geocoding through the platform Geocoder can resume whichever coroutine asked for the address.

Today ReverseGeocodeListener keeps its resumer as a SafeContinuation. It takes one in its constructor, and in the callback it builds a PlanningPlaceImpl through GeocodeRepository.toPlace. That call passes the cached location when useCachedPlace is set. The callback then calls resumeWith on that field. Nothing in this class uses anything specific to SafeContinuation; resumeWith is part of the plain Continuation interface. So the narrow type only adds a constraint. The geocoding code that builds this listener, geocodeCoroutine, takes the repository as a GeocodeHost. It may hand over a continuation that is not wrapped in SafeContinuation, for example from suspendCancellableCoroutine or a hand-written state machine.

I'll widen the field, the constructor parameter and the local variable to kotlin.coroutines.Continuation, and swap the import. I won't wrap the continuation into a SafeContinuation here. The caller owns the suspension and decides how it is wrapped. Wrapping it here again would duplicate that.

Callers need a look. Their construction sites should still compile, since SafeContinuation is itself a Continuation.

A test should check two things. The geocode result resumes the supplied continuation exactly once with the place. That place uses the cached location when useCachedPlace is true.